The .g6 previews fail when a graph's bounds have no width or no height, such as a single vertex or vertices all on one line. The preview should still fit the graph and show it centred, the way printing through BasicRenderer already does.

PreviewRenderer fits the graph by dividing the clip, less a quarter-inch margin, by bounds.width and bounds.height, then keeps the smaller ratio. When a side of the bounds is zero, the float division gives Infinity. For a single vertex both sides are zero, so zoom stays Infinity. The centring step then multiplies a zero-length side by that zoom, which probably yields NaN offsets, and the vertex is not drawn where it should be.

BasicRenderer already handles this by dividing by Math.max(bounds.width, 1), and I apply the same clamp here. That treats a zero-length side as 1 and keeps the existing quarter-inch margin and smaller-axis rule, instead of adding a special path for degenerate graphs. I also extend the comment to note the rule. A test should render one vertex with PreviewRenderer on an 800x600 page and check that pixels near (400, 300) are not white.